The protocol parsing code, and several views and the sync model built on it, are full of redundant conversions: `.toString()` called on values that are already strings, and casts to types the expressions already have. This produces a steady stream of IDE and lint warnings that bury real problems. It also makes the long chains of field extraction from XML responses harder to read. Please remove this noise across the affected classes. Parsing results, stored configuration values and UI behaviour must stay exactly as they are today.

In the parser, nearly every field is read the same way. The code checks whether `find1stByName(name)` is null, assigns an empty string if it is, and otherwise assigns `find1stByName(name).getText().toString()`. This covers the update check (`fce`, `url`, `ver`), the phone number under `mdn`, the FM radio list (`rw`, `rn`, `rd`, `rc`, `n1`, `k1`, `l1`, `pid`), the per-song fields (`w`, `x`, `o`, `n2`, `n3`, `lo`, `zz`, `gs`), and the album and singer expansions (`s`, `sd`, `n`). Each result goes straight into a `String` local. The list-sync section does something similar with `lid`, which comes from `getTextOfXML`. It calls `lid.toString().trim()` several times and passes `lid.toString()` to `SystemConfig.setSubVersion`. It also calls `.toString()` on the result of `substring(...)` and on `getFMSongId()` before `trim()`.

The cause is simple. All of these values are already `String`, so `toString()` returns the same object and does nothing except add a warning and make lines wrap. My plan relies on `getText()` and `getTextOfXML` returning `String`. I should confirm that in the XML helper class before I touch the call sites. If either one returns `CharSequence` or a builder type, dropping the call would break compilation. In that case the right fix would be in the helper, not at every caller. `substring` always returns `String`. `getFMSongId()` feeds directly into string comparison, so it is very probably a `String` getter as well.

I am choosing to delete the redundant calls in place rather than refactor the repeated null-check pattern into a helper. A helper would also shrink the code. But it would turn a cleanup into a structural change across dozens of fields, and that is harder to review for "no behaviour change." Keeping the existing `if (... == null) ... else ...` shape means each edit is a purely local deletion. The same reasoning applies to the other classes. `MusicPlayView` and `GarvolioFM_SyncModel` have the same `.toString().trim()` chains on `curRadioId`, `SystemConfig` getters and array elements. `GarvolioFM` casts `findViewById` to `View`, `service` to `IBinder`, and map lookups to `FMSongListInfo`. Those casts are probably redundant because the map is typed with that value type, but I should check its declaration.

One edge case deserves care. When `x` is already a `String`, `x.toString()` is not fully a no-op if `x` is null, because it throws a `NullPointerException`. Today, if `getText()` returned null for a present element, the parser would throw right away. After the cleanup the null would flow into the local and then into setters such as `setFMSongId` or `setAlbumname`, so the failure would surface later or not at all. I need to look at how the XML helper handles an element with no text. If it returns an empty string, nothing changes. For `lid`, the next use is `lid.trim()`, so a null would still throw at the same spot. For `getFMSongId()`, the surrounding condition already checks for null before trimming.

There are other things to keep stable. The string passed to `setSubVersion`, the comma-joined `listids`, and the keys built from `getUserId(...).trim() + "love"` or `+ "delete"` must come out byte-for-byte identical. Otherwise previously stored preferences would stop matching. Since `toString()` on a `String` returns the same content, this holds.

For tests, I want a parser test that feeds a representative radio list, song list, album and singer response, and update response. It should assert every extracted field, including the case where a tag is missing and the value becomes "". Another test should cover the list-sync path: the "1" list id is excluded from `listids` and starts a fresh `songsdetail` list, and `setSubVersion` receives the raw id. Ideally one case has an element present with empty text, to show how the helper's text handling behaves now that the implicit null check from `toString()` is gone.